The sponsor list's logo loading calls the image library through unclear short names (com.i.a.t.a(...).a(...).b(...)) that are hard to read and maintain. The sponsor row should load each logo through the image library's normal, readable API, show the profile_demo placeholder while loading, and behave as it does today.

In the sponsor adapter's bind step, the logo is loaded with com.i.a.t.a(context).a(sponsor.logoUrl).b(AppResources.Drawable.profile_demo).a(vh.sponsorImage). It takes the context, the URL, a placeholder drawable and the target ImageView, which matches Picasso's with/load/placeholder/into chain. So I'm swapping in Picasso.with(context).load(...).placeholder(...).into(...) and importing com.squareup.picasso.Picasso. The new FeedAdapter already uses this exact Picasso call style, so the two adapters will match. I'm keeping the surrounding try/catch and the title and description binding as they are.

SponsorsFragment is being moved to readable names too (getCache, show, getHeaders). It now fills sponsor.title, description and logoUrl, which are the fields this adapter reads. I still need to check that the Sponsor model declares those fields and that Picasso is a real build dependency. A test should bind a row and check that the logo request uses logoUrl with profile_demo as the placeholder.